The other-expense tab on the Expenses screen misbehaves in several ways. An amount such as "." crashes the screen instead of showing "Please Enter Valid Amount". The claim counter and badge advance even when validation fails. After the Expenses screen is reopened, the rebuilt tab's id badge does not show the current counter, so the next claim cannot be added as a new entry. Cancelled or unreadable camera and gallery picks can crash the screen. Bad input and failed image loads should produce a message or be ignored, and claims should keep distinct, correct ids.

Today defVal returns the default only for an empty string. Anything else goes straight to Double.parseDouble, so "." or "-" throws NumberFormatException. The add validation is worse: it calls Double.parseDouble on the amount field directly, so a stray "." crashes the screen instead of reaching the "Please Enter Valid Amount" toast. The text watcher that recomputes total_other_ex also parses through defVal and has the same exposure.

I'll make defVal catch NumberFormatException and return the default, and update its comment to say so. Then the add validation can use defVal(text, 0) == 0. That single check sends empty, unparsable and zero amounts to the same toast. I prefer this to adding a separate try/catch at each call site, because defVal is already the helper the file uses for "parse or fall back". The watcher also gets a local catch that falls back to defval. It is redundant once defVal stops throwing, but it costs nothing and keeps the total stable.

The second problem is the counter. At the end of the add handler, otherIdCounter++, the otherId badge update and re-enabling other_ex_claim all sit outside the validation else branch. The existing comment admits they run whether or not validation passed, so every rejected attempt burns an id. These three statements belong inside the success branch, after getEmpty() and the "Claim Added" toast.

The id badge is also never set when the view is built. otherId is found in onCreateView but not given the counter's value. Elsewhere, another handler reads it with Integer.parseInt(otherId.getText()), and that parse probably fails or returns a stale value once the form is rebuilt, for example after reopening Expenses from the menu. Setting otherId's text from otherIdCounter right after the findViewById fixes that. In the same handler, the empty-list case calls getOtherExpense2(0), which probably treats the entry as an update at position 0. With nothing in the list, it should build a fresh entry, so I'll call getOtherExpense() there. I should still check both methods to confirm that one adds and the other edits.

The image paths need guarding. For CAMERA_REQUEST, data.getExtras().get("data") throws if the extras bundle is missing. I'll read the bitmap with data.getParcelableExtra("data") and return early when it is null. For the gallery pick, the cursor's column can come back null, and path.contains("/") then throws. In that case I'll close the cursor, show "Unable to load the selected image" and return. BitmapFactory.decodeFile can also return null for an unreadable file, and bitmap.compress would then fail. The same toast and an early return cover it.

The test should pin down the behaviour a user sees. Typing "." into other_ex_amount and pressing add must give "Please Enter Valid Amount" and leave all claim lists empty. After a valid "120" claim, the test reopens Expenses via the menu and goes back to the other-expense page. It then adds a second claim ("Pune", "Taxi", "80"), expects "Claim Added", and expects otherExList to hold 2 entries. That proves the rebuilt form starts a new claim instead of overwriting the first. The existing save check that reports "No Reference Found" should keep passing unchanged.